The game list screen opens each language game and waits for a result through an activity result launcher whose type and methods have unclear names. The registration call and every button's launch call are hard to read, and nobody can easily tell which contract is in use. The main launcher and the settings screen have the same problem. I want these screens to register and launch through the standard AndroidX activity result API. Every language button should still open the game screen with the right game selected, and the result should still come back to the same handler.

Today the screen holds a public field `resultLauncher` of type `androidx.activity.result.d_2`. In `onCreate`, after the content view and preferences are set up, it is assigned from `L(new ActivityResultHandler(), new d.d_2())`. Each language button builds an Intent for `GameActivity`, puts a "game" extra such as "english", "german2" or "polish2", and calls `resultLauncher.M(dialogIntent)`. The behaviour is reasonable. The problem is that `d_2`, `L`, `M` and `d.d_2` say nothing about what they are. A reader can only guess that `L` registers a callback against a contract and that `M` launches it. The argument order of `L` is also handler first, contract second, which makes it easy to get wrong when compared against the familiar API.

The fix is to use the names AndroidX already provides. `registerForActivityResult` takes the contract first and the callback second. `ActivityResultContracts.StartActivityForResult` states plainly that this is a plain "start an activity and get its result" contract. `ActivityResultLauncher.launch` replaces `M`. I keep `ActivityResultHandler` as the callback, so result handling is driven by the same class as before. I keep the registration where it is in `onCreate`, which is before the activity reaches STARTED, as the API requires.

I considered two other routes. One is collapsing the repeated button listeners into a single helper that takes the game key, since every listener is identical apart from the extra. That is a fair cleanup but a separate one, and mixing it in would blur what this change is about. The other is falling back to `startActivityForResult`, but that is deprecated, and it would throw away the callback object the screen already uses. So I swap the API in place and change nothing else about the listeners.

There are a few edge cases to check. The field stays a raw `ActivityResultLauncher`, so `launch` is an unchecked call. Typing it as `ActivityResultLauncher<Intent>` would be tidier, though keeping it raw matches the other screens. `ActivityResultHandler` probably has to implement `ActivityResultCallback<ActivityResult>` for the new registration to compile; that still needs a look. Since registration stays in `onCreate`, a recreated activity registers again on the new instance, which is the supported pattern.

The same migration belongs in the launcher activity and the settings screen. There, the permission launchers move to `ActivityResultContracts.RequestPermission`. The settings launcher for Settings moves to `StartActivityForResult`, and the permission check moves to `ContextCompat.checkSelfPermission`. Settings registers in its constructor, which is allowed because the registry accepts registration before the lifecycle starts. After all screens are moved, `PermissionRequestContract`, `PermissionCompat`, `d.d_2` and the `L`/`M` methods are probably unused. I still need to search the rest of the project before removing them, since further files change with this.

A test should pin down that tapping each language button starts `GameActivity` with the exact "game" extra for that button. An Espresso Intents check per button covers the mapping, so a wrong key would fail it. A second test should finish `GameActivity` with a result and assert that `ActivityResultHandler` receives it. That proves the callback is still wired and the contract order was not swapped. For settings, a check that tapping the unchecked notification box requests POST_NOTIFICATIONS on Android 13 and later would cover the permission path.